The consult cancellation popup's action routing and its secondary CTA type cannot be reached from outside the fragment. Tests cannot check what happens when a user picks "cancel" or "reallocate" without going through the full dialog UI. Both should be directly reachable so this behaviour can be verified.

Right now `ConsultCancellationPopupFragment` keeps `primaryCtaType` and `secondaryCtaType` as private strings. `onActionSelected` is private too. It maps "cancel" to `viewModel.initiateConsultCancellation()` and "reallocate" to `viewModel.initiateDoctorReallocation()`. The only way to exercise that mapping is to inflate the popup and tap its buttons. A test then has to depend on the layout and on how the CTA types were set up from arguments. I want a test to set `secondaryCtaType` and call `onActionSelected` directly.

The least invasive option is to drop `private` on just those two members. Reflection would be brittle, and a dedicated test hook would add surface that has to be maintained. `primaryCtaType` can stay private for now. I'm doing the same widening in the chat, video consult and Sendbird message classes, so the approach stays uniform. A test should pin down that "cancel" triggers cancellation and "reallocate" triggers reallocation on the view model. It should also check what happens with a string neither branch matches; I still need to look at whether the `when` has an else branch.